The layout list cannot describe several of the sections that screens need to show. These are a product carousel laid out in rows, which can be highlighted; a row of brand insight tiles under a title on a coloured background; a highlighted grid of tiles with optional title, subtitle, badge, top link, primary button and live promotion styling; a plain text banner; a full-width image banner; and a slot that takes its place in the list but draws nothing. The renderer and the view binders need each of these as its own layout item type so they can draw and bind them.

The sealed `LayoutItem` hierarchy holds the types that the list renderer matches on, along with nested pieces such as the `Footer.ShowMore` variant and the `TeamAvatar` types. The Compose renderer already branches on a brand insight carousel item and reads its title resource, tiles, id and colour. `HeaderBinder` casts its model to a highlighted grid item and passes it to `HighlightedGridView`. The full-width image banner view reads a `viewState` off its model. The other code expects these shapes, so the item types themselves have to exist with matching property names.

I'm adding them as direct subclasses of `LayoutItem` and not as one generic wrapper holding an arbitrary view state. The renderer uses an exhaustive `when`, so each new kind forces a branch there, and the binders can cast to a concrete type. Each one overrides `layoutItemId`, because binders such as `HeaderBinder.getModelToken` key on it. Most of them just wrap an existing view-state or model: `MultiRowProductCarouselViewState`, `BrandInsightTileData`, `SimpleTextBannerView.SimpleTextBannerModel` and `FullWidthImageBannerViewState`. That keeps the item layer thin. The grid item is different. It carries its own optional title, subtitle, badge, text link, primary button and live promo fields, all defaulting to null, so a grid with only tiles is easy to build. `isHighlighted` on the carousel defaults to false. The placeholder carries only its id.

One naming point needs a look. The item type `LayoutItem.SimpleTextBanner` has the same simple name as the new composable `SimpleTextBanner` in `ui.views`. Inside the renderer the item is reached as a `LayoutItem` member, so it probably does not clash. Still, the imports there need checking so the call resolves to the composable. `HeaderBinder` switches its casts to the new grid type, and any other code that builds or matches on highlighted grid items needs the same switch. The renderer also needs branches for the types it does not handle yet, such as the placeholder, which should emit nothing.

Tests should check that the renderer's `when` stays exhaustive and that each new branch reaches the right composable. They should check that `HeaderBinder.getModelToken` returns the grid item's `layoutItemId` and still throws on a model of the wrong type. They should also cover the grid and carousel defaults: absent fields come out null, and a carousel is not highlighted unless asked.